The bridge that the game calls for local notifications, banner, native and MREC ads and AppLovin start-up works from a context captured once, when the bridge is loaded. Once the game's activity is recreated or finished, these calls act on a stale activity, or on none at all. Each call should use the activity the player is actually looking at. Two related problems need fixing too. The MREC direction the game passes is ignored. Tapping any of several posted reminders delivers the newest reminder's data, when each tap should deliver its own.

Today SDKBridge passes a class-level `context` into `NotificationScheduler.schedule`, `BannerAdManager.init`, `NativeAdManager.init`, `MrecAdManager.init` and `AppLovinManager.init`. That field is filled in once and never follows the activity lifecycle, so anything created after a recreation is tied to a dead activity. The tests even set `SDKBridge.context` by hand in `launchGame`. I'll ask `NotificationSender.getCurrentActivity()` at each call instead. That value is probably backed by the application's lifecycle tracking, which I don't want to duplicate.

For that lookup to be trustworthy, `BaseApplication` has to clear `currentActivity` in `onActivityDestroyed`, but only when the destroyed activity is the current one. Otherwise a late destroy of an old instance would wipe out the new one. The lookup can therefore return null when nothing is on screen. I still need to check how each manager handles a null. While I'm in `showMrecAd`, I'll pass `direction` to `MrecAdManager.setPosition` before showing, the same way the banner already gets its position.

In `ReminderWorker`, every reminder calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. All reminders therefore share one PendingIntent, and its `originData` extra is overwritten by the latest one. Deriving the request code from the notification id gives each reminder its own intent, and rescheduling the same id still just refreshes it. The test base should stop setting or clearing `SDKBridge.context` and simply launch the activity. The notification test should schedule two notices, run both, and check that tapping the "Ride" one sends Unity its own original JSON, not the weekly one.